Callers of JsonUtil.toObject have to cast its result to the class they just passed in, for example (CoursePaperSubmitResult) in the pre-test result screen. This is noise at every call site, and a wrong cast is only caught at runtime. Callers should receive the requested type directly, with no cast.

Every call site hands a Class token to JsonUtil.toObject and then casts the result to that same class. The pre-test result activity does this with CoursePaperSubmitResult, and the news, survey, exam, knowledge, Q&A, comment, login and IM code does the same. The cast repeats the type the caller has already named. Because toObject probably returns Object today, the compiler cannot check that the cast matches the class token. My plan is to make toObject generic, so it takes a Class<T> and returns T. That type is inferred at each assignment, and the casts can go.

I prefer this to a typed wrapper per model or per-call helpers. The class argument is already the natural type parameter. Call sites only drop the cast, and their runtime behaviour should stay the same. Null-handling does not change. Callers such as KmReadActivity, QaNewTopicActivity, LoginCtrl and EimMainActivity already check for null, and that remains valid. This pre-test screen still dereferences result with no check, so a missing "paper_submit_result" extra still fails at the score read. I need to find every remaining caller, including ones in files I am not editing now, and remove its now-redundant cast. A test should confirm that toObject returns an instance of the requested class with its fields filled in, and that unparseable input behaves the same as before.